The test helper that looks up an analytics event of a given type in the Amplitude SDK's stored events returns whichever matching row happens to come first. Tests that see the same event type more than once need the most recent one, in a dependable order, so they can check properties and ordering.

Today `logged(type)` opens the `com.amplitude.api` database read-only, runs `SELECT event FROM events` with no ordering, and returns the first row whose `event_type` matches. SQLite promises no row order without ORDER BY, so "first" is arbitrary. When an event repeats, as with the player's Content start that fires again after looping past the finish, the caller can't count on getting the latest. I want the media player test to use this shared helper instead of its own reflective `tracked()` hook into `DatabaseHelper`, and to check that the last `playerStarted` has a higher `sequence_number` than `playerFinished`.

So I'll add `ORDER BY id`, scan every row, keep the last match, and return it. If nothing matches, or the database file is missing, the result stays null. The `db.close()` in `finally` stays as it is. The doc comment should say "last". Callers that fire each event type once should get the same result as before.